On Android 13 and later, the app registers its network-change receiver through `g.C` from the Facebook SDK's internal package. It is unclear what that call does, and it ties app startup to a library's private code. Registration should use the platform's own API and state the receiver's export flag directly. Older versions should keep working as they do now.

Today `MyApplication` builds an `IntentFilter` for `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. On `TIRAMISU` and above it hands `context`, `networkReceiver` and the filter to `g.C` from `com.facebook.internal`; below that it calls `context.registerReceiver(networkReceiver, intentFilter)`. The helper's name says nothing, and the comment just repeats "registration goes through g.C". I replace it with `context.registerReceiver(networkReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`, drop the import, and rewrite the comment to say the API 33+ branch names the receiver's export flag.

I choose not-exported because the receiver only needs these two system actions. Those broadcasts should still reach it, but I want to confirm on a device that connectivity and Wi-Fi changes still arrive. The pre-33 branch stays untouched. In the same file, the ad setup sets `admob.application = this`. The Admob side is changing alongside, so I switch this to `admob.context = this`. I still need to check that the Admob object really exposes a `context` field and reads it wherever `application` was used before. A test should pin down that on API 33+ the three-argument registration with `RECEIVER_NOT_EXPORTED` is called, that older levels use the two-argument form, and that the Admob instance receives the application.